ImageUtility has several overlapping ways to load an image from a URL into a view (loadImage, displayImage, loadImageWithFlag), and the adapters call them inconsistently. The loaders should have clear, consistent names, and every cover-art adapter should use them. Cover images must still appear as they do today.

In this adapter, onBindViewHolder calls ImageUtility.loadImage with the attribute's photo URL, the cover ImageView, and 2131231057 as both the placeholder and the error image. Other adapters reach the same utility through displayImage or loadImageWithFlag with a trailing false. Three names for closely related loaders make it hard to see which one centers the image and which takes a flag. I'm probably renaming them into a pair: loadUrl for the flagged variant and loadUrlCentered for the plain one. loadImage calls become loadUrlCentered with unchanged arguments, so the placeholder ids stay the same per adapter.

I'd rather migrate every call site in one go than keep deprecated aliases, so nothing is left on the old names. That means touching the album, podcast, playlist and new-album adapters as well. I still need to check that no other callers remain. The renamed method's behaviour has to match the old loadImage exactly, so a test should confirm the cover loads, and that the placeholder shows for an empty or failing URL.